The file list adapter inflates its row layout and looks up its views by raw integer IDs. Those numbers go stale or point at the wrong resource whenever resources are regenerated, and that crashes or corrupts the list. The adapter should refer to its layout and views by named resources, so it stays correct across rebuilds.

Today `FileListAdapter.onCreateViewHolder` inflates layout 2131427449. `FileViewHolder` finds the container, release date and upload date views by three more hard-coded integers and casts each one to `FrameLayout` or `TextView`. Those numbers are only valid for one particular generated R table. Adding or renaming any resource can shift them, and then `findViewById` returns null or the wrong view. The same pattern probably appears in every adapter.

I import the app's `R` class and switch to `R.layout.item_file`, `R.id.fl_file`, `R.id.tv_file_release_date` and `R.id.tv_file_upload_date`. Those names have to exist in the item_file layout, so the resource files need a check and probably need the IDs added. I am dropping the explicit casts because `findViewById` is generic, which assumes a compileSdk of 26 or higher. The sibling notification, prototype and release adapters get the same treatment. A test should inflate a row and confirm all three fields are non-null and have the right types.